Scripts driving the game through PlayHost can tap, drag, wait, print the screen and dump GameData, but they cannot put the save into a chosen state. Tests that need, say, a certain number of points or unlocked items before playing have no way to arrange it. Scripts should be able to write GameData fields and have the change saved.

PlayHost reads one script line at a time and switches on its first word. The "data" case walks GameData's public fields by reflection and prints each one, but nothing writes to them. A test that wants a particular save, probably something like a totalSp value for the upgrade screen's score text, can only get it by playing until that state comes about, which is slow and fragile.

I'll add a "set" command that mirrors "data" by looking the field up with getField and reflection. With two arguments it treats the field as an int and calls setInt. With three, it treats the field as a List<Integer> and replaces the element at that index. I'm not adding a setter per field, because reflection keeps the command generic the way "data" already is. After writing, it calls saveGame so the change persists like a real save. A bad field name or a value that is not an int will throw. That seems acceptable for a test script. The header comment needs the new syntax. A test should set a field, then check that "data" prints the new value.